The account screen asks for the user's profile through the country-list call, so the profile never loads and the profile page can't be opened. Sharing also labels the link with a dialog library's app name. The screen should load the real profile, share under the app's own name, and build against the reorganised API code.

Right now AccountFragment calls ApiClient.getCountryList with an ObjectCallback<ProfileResponse>. In ApiClient, the method that used to be called getUserProfile actually requested countryListUrl. That method is now named getCountryList and takes an ObjectCallback<CountryListResponse>, so the fragment's call no longer fits. The fragment should call getUserProfile, which is the profile request ApiClient is meant to expose. I still need to confirm that its signature takes an ObjectCallback<ProfileResponse> and that it uses the profile URL. ListCallback now lives in app.api next to ObjectCallback, so the import from network has to move. The share title reads com.hss01248.dialog.R.string.app_name. ApiClient has dropped that R import in favour of the app's own R, so the fragment should use the app's R.string.app_name too.

The existing behaviour around the callback does not change. userInfo stays null until the profile request succeeds, and a null response keeps the previous data. A test should pin down two things: the account load goes to the profile endpoint rather than the country list, and the share label is the app's own name string.